Every banner the controller creates is put into the shared banner cache, so the next load reuses it. A second adapter then takes over a banner another adapter is still using. Only a banner loaded by a prefetch should be reused.

Right now LevelPlayBannerController.createBanner wraps each new demand-only banner in a BannerLayoutHolder and also stores it in IronSourceBannerCache. Any later load therefore finds and reuses whatever banner was created last. The controller already warns that a cached banner may have picked up another adapter's listener. Two ordinary loads end up sharing one ISDemandOnlyBannerLayout, and invalidating the first adapter can leave the second banner's listener cleared. I want createBanner to only create. Caching moves to the prefetch path in LevelPlayBannerAdapter, which stores its bannerLayoutHolder right after its loadBanner call. The cache also keeps an init listener that adapters only ever set to null. I drop that field and leave setInitListener as a no-op, so callers still compile.

A test should pin down three things. Two plain loads get different banner objects. Invalidating the first leaves the second banner's bannerDemandOnlyListener non-null. A load that follows a prefetch gets the very same banner object the prefetcher holds.